Tapping the quotation table on the directory notification screen never opens the quotation details popup. This happens even when the load post detail has come back with real freight quotes. The screen decides whether the table is tappable before those quotes arrive, so the table stays inert. The popup should open whenever at least one of the three freight slots shows something other than "NA" at the moment of the tap. Separately, when transporter details load, the truck type section is never hidden as intended.

Right now onCreate checks firstFreight, secondFreight and thirdFreight once, synchronously, and attaches the click listener to quotTable only if one of them is not "NA". GetLoadPostDetail fills those views later, in a callback on the main thread. So the check sees whatever text the views hold at startup. If that text is "NA" in all three, the listener is never attached, and later quotes can't change that.

I move the decision into onClick instead of re-attaching the listener inside the callback. The listener is always attached. On each tap it returns early if all three texts match "NA", and otherwise it opens ViewQuotationDetails. This reads the current state every time, needs no coordination with the network callback, and also covers quotes that change later. Because the pattern has no special characters, matches("NA") acts like equals. The inverted test, all three "NA" means return, is the exact De Morgan complement of the old "any one is not NA" condition, so the opening rule itself doesn't change. The block's closing brace goes away, and the listener body stays at its current indentation.

In the transporter-details branch, the lines that should hide the truck type section hide noAreaOfOperationText and areaOfOperationGrid twice. I change the first pair to noTruckTypeText and truckTypeGrid, so the truck type section is hidden along with the others. A test should check that the popup does not open when all three slots read "NA" at tap time. It should also check that the popup opens after the callback sets any slot to a real value. Finally, it should confirm the truck type views end up GONE in that branch.